The Javadoc on TintResourceUtils.loadColorStateList and loadDrawable points to a_2.a and a_2.b. No reader can match those names to anything. The comments should name the real AppCompatResources calls, so the fallback order can be understood and checked against the code.

The comment on loadColorStateList says the method resolves a nonzero resource id through a_2.a first. It falls back to the array's own value when the attribute is absent, its id is 0, or a_2.a returns null. The comment on loadDrawable describes the same order with a_2.b and array.getDrawable. These names are unclear and do not match the AppCompatResources import the file uses. The behavior described is fine; only the names are wrong. I will replace them with AppCompatResources.getColorStateList and AppCompatResources.getDrawable. The wording about the three fallback conditions stays the same.

This is the same kind of cleanup as in the comments on BytesWithLimit.getData and SchedulerUtils.applySchedulers, which now name Arrays.clone and AndroidSchedulers.mainThread(). Other comments in the project probably carry similar placeholder names and still need a search. Because only comments change, no behavior changes and no test is needed. A compile is not enough to confirm the Javadoc is still well formed.